The playback fragment no longer lines up with the rest of the app. The navigator's live-room entry point has been renamed project-wide, and the playback view contract now needs a way to show or hide a busy indicator while recording. Update the fragment so it builds and shows progress during recording.

Today `startPlayback` switches on `liveSourceType`. For "0" and "1" it calls `ActivityNavigator.openLiveRoom` with `detailsBean.getId()` and the parsed `detailsBean.getLiveSourceType()`. That navigator method is being renamed to `openPcWatchLive` across the project, and other screens such as the pay-success screen move to it the same way. So the simplest fix is to point both cases at the new name with the same arguments. The two cases are identical and could be merged, but I'm keeping the switch as it is so this stays a pure rename. The `Integer.parseInt` on the details bean still throws if that value is null or not numeric. The switch also reads the fragment's own `liveSourceType` field while the argument comes from `detailsBean`, and it's worth a look whether those can differ.

The view interface the presenter drives probably now declares `setRecording(boolean)`, so the fragment must override it. It should make `progressbar` VISIBLE when recording is true and GONE when it is false. A test should check both visibility states. It should also check that "0" and "1" open the live screen through the renamed navigator call, and that any other value does nothing.